In the driver selection list, a recycled row whose new driver has no head image URL keeps showing the previous driver's photo. That makes drivers look like someone else. A driver without a picture should always show the profile placeholder.

In getView of DriverListAdapter, the holder is reused from convertView's tag. Picasso is asked to load into mHeadImageIv only when driver.getHeadImgURL() is non-empty. When the URL is empty, nothing touches the image view, so whatever drawable the recycled row last held stays visible. A Picasso request still in flight for the old driver can also land after the rebind and overwrite the row.

The fix is an else branch that cancels any pending Picasso request on mHeadImageIv and then sets R.drawable.profile_head_place_holder directly. The cancel has to come first, or a late load could replace the placeholder. I leave the existing URL branch unchanged, and I extend the comment above the check to mention the placeholder. A test should bind a row with a foreign drawable to a driver with no URL and assert the drawable was created from the placeholder resource.